The crash reporter no longer fits the rest of the app. The crash API interface now sits in the crash package, the device-id provider exposes different calls, and the backend can be missing entirely when no base URL is configured. Creating the reporter at startup should not force the network client to be built, and a missing backend must not stop crash capture. Reports should still queue on disk, and the dedupe record should sit next to the queued reports. The reporter needs to build against the current APIs and keep capturing crashes whether or not a backend exists.

Today `CrashReporter` imports `CrashApi` from a separate `api` package and takes a concrete, non-null instance in its constructor. It names the device from `deviceIdProvider.deviceName()`. It resolves `dedupeFile` through `CrashFileSupplier(this, 1).get()`, an indirection whose purpose is unclear from this class. It uploads queued files by calling `sendCrashReports(this)`. The other parts of the app have already moved: `CrashApi` now lives in this crash package, and callers use `getHashedAndroidId()` for device ids. The update checker also shows that an API can be null when the backend URL is blank.

I'll take the API as `dagger.Lazy<CrashApi?>`. A plain nullable parameter would still make the graph build the Retrofit service during `Application` startup. The lazy wrapper defers that until the upload coroutine actually asks for it, and it lets the value be absent. I'll drop the old import, since the interface is now in the same package. The device name comes from the static `DeviceIdProvider.getDeviceName()`, still wrapped in `runCatching` so a throwing lookup leaves an empty name. For the dedupe file I'll skip the supplier and build `File(crashDir, "dedupe.txt")` directly. For that I rename the private `dir` to an internal `crashDir`, so the sender and tests can reach the queue directory. Both stay lazy, so the directory is still created only on first use. The upload step becomes `CrashReportSender(this@CrashReporter)()`, launched after the handler is installed as before.

The sender probably has to treat a null `api.get()` as "leave files queued" and not as an error. That needs a look, along with moving the refresh coroutine to `getHashedAndroidId()` and switching the Java handler to call `reporter.reportCrash(error)` directly. Tests should pin down four things: construction never calls `api.get()`; a null API leaves queued JSON files in place; `dedupeFile` resolves under `crashDir`; and the installed handler still forwards to the previous default handler.